The exercise countdown listener no longer compiles, because the record service and its support classes have been reorganized: the string formatter package has moved, and many service fields and methods have new names. When the countdown ends, the listener still has to start recording, set the rep baseline, keep the service in the foreground, arm the once-a-minute alarm and mark the first set as started, all against the renamed API.

When the countdown animation ends, this listener logs the start of the exercise. It takes the device's current count as the baseline so that only later reps are recorded, and it resets the offset. It then starts a new record, turns on the foreground and recording flags, sets the exercising preference, schedules a repeating 60000 ms alarm with the service's pending intent, and handles the wake lock. If there is a current set, it sets that set's type and its parent's status to 1. Most of these lines reach into RecordService by field name. That service has been reworked: the pending intent is now mAlarmSender and the flag is isKeepForeground, as the activity and the finish task already show. So this listener has to move to the matching names. I will keep the behaviour and only map names: lapStartIndex and lastRepIndex take the baseline from the device manager's wtCode1, restOffset is reset, startLap begins the record, and isKeepForeground and isRecording are set. The parent node's state field is now called type, and StringFormats now lives in app.text.

I am keeping the chained assignment and the order of the calls as they are. The finish task and the rebuild path in the activity depend on these same flags, so the ordering is not something to change here. The part I need to check in RecordService is whether wtCode1 really is the live rep count that currentCount used to be, since the name does not make that clear. A test should confirm that after the animation ends the baseline equals the device count, recording and foreground are both on, the alarm is set to repeat every 60 seconds, and the first set and its parent are both marked 1.